On the overseas configuration result page, allocation items never render. The shared slot wrapper that re-runs captured composable calls has a third case, but it only returns without calling anything, and there is no way to build the wrapper with a page, a config name and amounts. The wrapper should be able to capture an allocation item's arguments and draw that row again when recomposed, just as it already does for record rows and background labels. It should also use the same project-local modifier type and changed-flag helper that the sibling lambda classes are moving to.

ComposableSlotWrapper is one Function2 class serving several captured-argument lambdas. The byte tag picks the case. Tag 0 rebuilds a ContextUtils.recordRow call and tag 1 rebuilds a BackgroundLabels.label call. Both pass the composer and changed flags, with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags. Only two constructors exist, one setting tag 0 and one setting tag 1. The default branch just returns the result. That is why the allocation item on OverseasConfigResultPage has no working path: nothing can build a tag-2 wrapper, and even if something did, invoking it would draw nothing.

I'll add a third constructor that takes the OverseasConfigResultPage, the config name, a long amount, a BigDecimal max amount and the flags. It sets tag to 2 and stores the page in owner. I'll fill the default branch so it casts the captured values back and calls pageObject.AllocationItem(configName, timestamp, amount, composer, spread flags). I'm keeping the shared-field layout rather than writing a separate lambda class. The class exists so that one type can serve several call sites with a tag, and the other wrappers (ComposeSwitchLambda3, PostComposableLambda, DeferredComposableCall) follow the same pattern. The branch also reads firstChange as an Integer the way DeferredComposableCall handles its changed argument.

The tricky part is the field reuse. The default branch casts captured2 to String and captured1 to BigDecimal. The constructor stores the config name in first and the max amount in second. Before relying on this, I have to check how captured1 and captured2 are read from first and second at the top of invoke, so that each cast lands on the value the constructor actually put there. The long amount goes into timestamp and is passed straight to AllocationItem as the second argument. The constructor's doc comment should state this mapping.

In the same pass I'm dropping the direct androidx.compose and kotlin imports to match the other files. Modifier becomes Modifier3 in the tag 0 and tag 1 constructors and in their casts. updateChangedFlags becomes AppUi.spreadBits, called with newFlags | 1 as before. The other files call AppUiKt.spreadBits, so I still need to confirm that AppUi is the right holder here. The callers of the two existing constructors have to pass Modifier3 now. A test should build a tag-2 wrapper, invoke it, and check that AllocationItem gets the same page, name, long amount, BigDecimal and spread flags. It should also check that tags 0 and 1 still dispatch to recordRow and label.